The view bindings look up child views through `R.ViewIds` instead of the standard generated `R.id` constants. This keeps them out of step with Android resource conventions and with the rest of the bindings being cleaned up. The consents binding should resolve `consentsList` and `header` through the app's normal `R.id` ids.

Right now OnlineCheckInConsentsBinding imports `com.draveno.patientportal.R.ViewIds` and assigns `ViewIds.consentsList` and `ViewIds.header` to `id` before each `findChildViewById` call. The odd `ViewIds` nested class is unclear, and the ordinary Android place for view ids is `R.id`. The class already imports `com.draveno.patientportal.R`, so I can point both lookups at `R.id.consentsList` and `R.id.header` and drop the `ViewIds` import. I'm leaving the labeled `missingId` block and its break-on-null flow alone, so a missing view is still reported by the id of the first one that's absent, in field order.

The same switch runs across the other binding classes too: NextButton, NextPrevButtons, InsuranceVerification, Provider, and the pregnancy ones. Some of those also move from `v0.ViewBindings` to `androidx.viewbinding.ViewBindings`. I should search for any remaining `ViewIds` references before removing that class. A test should inflate the consents layout and bind it successfully. It should also check that removing `consentsList` gives an error naming that id.